The paginated adapter with extra top items misbehaves in three ways. With no extra top item present, new entries probably land one slot too low. After extra top items change, the item count can stay stale. A requested notify does not rebind data rows whose data is unchanged.

When the adapter looks for the last ExtraTopItem, `takeIf { it >= 0 }` falls back to 0 if none is found. That is indistinguishable from "an extra item at index 0", so the `newPosition` computed from it is probably off by one when the list holds no extra top items. I make the fallback -1 so "none" stays distinct. I still need to check that every use of this index handles -1 and that an empty `privateList` still yields 0. The extra-top-items update sets `extraTopItemsCountChanged` synchronously, but the list edits run later, as the existing comment admits. A recount can therefore read the old list. Rather than dropping the early flag, I also set it inside the deferred block, after the edits apply, and reword the comment to match.

In the diff callback, `DataItem` rows compare only by `data`, so a notify pass with equal data never rebinds them. Returning `!notify && old.data == new.data` forces a rebind when notify is set. Non-data rows keep comparing by `uniqueId`, so a changed ExtraTopItem with the same id is still not rebound. Tests should pin insertion at position 0 with no extra items, a correct count after deferred extra-item updates, and a rebind on notify.